Several observer callbacks in the player UI use meaningless numbered local names such as clipLink2, list2, linkId2, binding2 and videoItem2. These names say nothing about what the values are. One example is the next clip link behind the "next VOD" thumbnail and title. Another is the channel list whose first element may be a header. The names make the code hard to read and review. I want these locals to carry descriptive names across the affected observers and handlers, with behaviour left exactly as it is.

In ClipFinishView, the current-link observer copies its argument into clipLink2. It uses that copy to get the clip, then the thumbnail URL, and then the display title for textNextVodTitle. A null link gives a null thumbnail URL and a null title. The channelList observer copies its list into list2, null-checks it, and takes firstOrNull to look for a HeaderItem. If there is none it returns early and keeps the previous description. The recommendation observers follow the same pattern with list2 and videoItem2, and the popup link handler uses linkId2 and binding2. The "2" suffixes carry no meaning. They hide the difference between, for example, the link id passed in and the one read from the player view.

I am renaming only: clipLink2 becomes nextLink and list2 becomes items in this file. Elsewhere I use videoItems and videoItem, currentLinkId and serviceBinding. I considered removing the redundant copies entirely and using the parameters directly. I keep the copies so that each edit stays a pure rename with no change in structure. The string argument passed to checkNotNullExpressionValue stays "list" (or "it" in the other observers). That keeps any failure message identical, even though the variable name no longer matches it.

Edge cases stay as they are. A null link still clears the title. A null list still throws at the null check. An empty list, or one without a header first, still returns early. Existing tests should pass unchanged. Any test worth adding would pin the null-link title clearing and the early return on a headerless list, so that a later cleanup cannot quietly alter them.